The sticker tab pages in the name editor misbehave. When a page's view is torn down and made again, it fetches the stickers again and each sticker shows up twice in the list. When the system recreates the editor, for example on rotation, a restored sticker page does not keep the tab it was showing. Work the page starts can also outlive the page itself. Each page should list every sticker exactly once however often its view is rebuilt, come back on the same tab after recreation, and stop its work when it is destroyed.

Right now StickerFragment takes its tab as a constructor parameter, mSelectedTab. The fragment manager brings fragments back through the no-argument constructor, so a restored page has no way to learn its tab. I will give the fragment a no-argument primary constructor. I will keep a secondary constructor that takes the tab, so current callers still compile, and have it write the value into arguments under "selected_tab". mSelectedTab then becomes a getter that reads requireArguments(). The arguments Bundle survives recreation, which a field does not. I choose this over a factory method because it needs no change where pages are created.

The duplication comes from the response handler in getSticker. It appends every set from every group onto mStickerAllList and never empties the list first. The fragment instance outlives its view, so a detach and attach runs initView again, fetches again, and appends a second copy. I will clear mStickerAllList at the start of a successful response and leave the rest of that loop alone. mStickerList may have the same issue; I still need to check how it is rebuilt from the master list. The fragment also delegates CoroutineScope to MainScope() and never cancels it. I will call cancel() in onDestroy, after super, so launched coroutines stop with the fragment. This needs the kotlinx.coroutines.cancel import.

The test should detach and reattach the same page with commitNow, wait for the adapter to fill, and assert the count is 2, not 4. It should then recreate the activity through its ActivityController and confirm that a restored StickerFragment with mSelectedTab 14 fills its adapter with 2 items again. For that, startEditor has to return the controller and not the activity.